The dialog_base_failed binding class does not follow the standard view-binding contract. It implements an interface with an unclear name, o0.a_2, and it finds each child view through a helper with an unclear name, K1.a_2.s. Its sibling bindings are moving to the androidx ViewBinding interface and the androidx ViewBindings lookup. This binding should do the same, so all binding classes agree and code that expects a ViewBinding can use it. Nothing else should change: every one of the six views stays required, failed lookups report the same id, and the lookup order stays as it is.

DialogBaseFailedBinding wraps a LinearLayoutCompat root and looks up six children in a fixed order: btn_back, ic_failed, modal_button, modal_close_icon, modal_text_description and modal_text_main. Before each lookup it sets id. If a lookup returns null, control breaks out of the missingId block so the error can name that id. Today the class implements o0.a_2, and each lookup goes through K1.a_2.s, which takes the resource id first and the root view second. Those names say nothing about what they are. Other binding classes in the same effort are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out.

My plan is to switch the implemented interface to androidx.viewbinding.ViewBinding. I will also replace each K1.a_2.s call with ViewBindings.findChildViewById. Its arguments come in the other order, the root view first and then the id, so I have to swap them at every call. Mixing that up would not compile here, because one argument is an int and the other a View. Even so, I want to check each call site by eye.

I will keep the casts, the null checks and the break-to-missingId flow exactly as they are. A view with the right id but the wrong class still fails with a ClassCastException and not the missing-view error, as the existing comment says. I will write the fully qualified names inline, which matches the interface line. Adding an import would also work, as the confirmation binding does. I probably also need to confirm that the class still provides getRoot, since the androidx interface requires it.

A test should inflate a layout with all six views and check that bind fills every field. It should also remove one view and check that bind throws with that view's id in the message. With several views missing, it should check that only the first in lookup order is reported. Callers that treat this binding as o0.a_2 still need a look, because they may need updating to the androidx type.